Actors whose models are built in software, such as a player's model built from its body kit, are drawn about twice as far from where they should stand. The position ends up applied twice. Each actor should appear exactly at its own position.

Right now `SoftwareModel.applyMatrix(Matrix43)` moves every vertex through the matrix. Callers such as AbstractActor.loadModels, and applyTransform's callers, use that call to place a model's effects (particles, links) by the matrix it is about to be drawn with. After that they read getParticles / getResourceIds. But draw already applies that same matrix to the vertices. So the vertices get translated once here and once at draw time, and the actor lands at double its offset. The fix is to make the single-argument `applyMatrix` a no-op, because this model has no particles or links to place. The vertex loop moves into a package-private `transform`.

The three-argument `applyMatrix(matrix, part, normals)` currently delegates to the one-argument form. It has to call `transform` instead, or it would silently stop moving vertices. `applyTransform` and any other internal callers of `applyMatrix(Matrix43)` still need a look to confirm whether they meant to move vertices. A test should build a player model from a one-slot kit appearance and check the model's vertex data. It should also check that the drawn or picked position matches the actor's tile rather than twice it.